The dialog screens test checks more than the dialog flows it exists for. It asserts the wording of the buy-ad-free dialog and exercises the settings screen's toggles, which ties it to details outside its scope. It should cover only the dialog flows and their results, so it stays focused and dependable.

Right now the ad-free case builds DialogBuyAdFree with "IsError" set to false. It asserts that txtTitleAdFree is not "Error" and that txtDescrAdFree is not empty, then presses back and checks for RESULT_FIRST_USER. The sharing test goes further once its link checks are done. It opens the settings screen through btnSettings, flips btnAutoHideMenus and compares against Settings.getAutoHideMenus, then clicks btnMaxResolution and expects resolutionList to be VISIBLE. The text check depends on string content rather than on the dialog's behaviour. The settings steps test a different screen inside a test about sharing links.

I'd rather drop these checks than rework them. What the ad-free case really has to pin down is the result code after back, and that stays. The sharing test keeps its per-link assertions. The same kind of trimming is happening in the other test classes. Once the settings block is gone, View and Settings may have no other users in this file, so I need to check the imports.